There is no end-to-end coverage today for a pushed message that carries a picture. The whole path goes like this: the push service's ping announces a message, the app fetches the message, downloads the picture from the address the message gives, and shows a notification with that picture when the user unlocks the device. A regression anywhere along that path would go unnoticed. The picture is sized to the screen density, so this path can break quietly. A test should prove that the picture arrives at the right size-specific address and that the notification shown on unlock actually includes it.

The downloads test class already has helpers for this: a local HTTP `server` I can `put` resources on, `startApp`, `idle` and `waitUntil`. Neighbouring tests use a `LocalPushServer` that can announce a message id. What's missing is a test that starts from a push ping and ends with a visible notification carrying a picture. The pieces involved are the push service, `MessageSyncController` with its `retrieveTask`, the picture download into the app's `push_messages` directory, and the unlock-triggered display.

The picture URL is built from the message's `image_prefix`, then a size segment, then `image_path`. The size is probably derived from a 342×132 dp poster box multiplied by the display density, rounded to the nearest pixel. So I compute the expected path the same way instead of hard-coding pixels. That keeps the test correct under whatever density Robolectric reports. If the app requests a different size, the server won't match and the download never completes, which is exactly the failure I want to surface. I serve a real PNG produced by `Bitmap.compress`, so decoding works, and I compare the stored file length to the PNG's byte count.

For the message JSON, the message id is randomised from `System.nanoTime()` so it doesn't collide with state left behind by other tests. The event window runs from a minute ago to an hour ahead, so the message counts as current. I use `show_target` 2, which I expect to mean "show on unlock"; that needs a look against the parsing code. The `app.server.hosts` system property redirects the message host to the local server and must be cleared in `finally`, and the push server stopped there too. `MessageSyncController` is a singleton and its `manager` may hold a previous app instance, so I null it to force recreation. The daemon service is created first, probably because the push machinery depends on it. Then the push service is started with a uid, and the MTD server address is pointed at the local push server before `startCommand`.

The test waits until two things hold: the picture file exists with the full size, and `retrieveTask` is cleared. Only then does it broadcast `ACTION_USER_PRESENT` and idle. Waiting on the file alone isn't enough, since the retrieval might still be finishing. The assertions pin down that the first notification's title is "Pictured" and that `EXTRA_PICTURE` is present. No production code changes should be needed if the path already works.